The match list fragments, both recommend and live for basketball and soccer, pass parsed results around as raw Object. Each subclass then casts that Object back to its own list type. I want the element type checked by the compiler, so that a mismatch between parsing and adapter building cannot slip through as a runtime cast error.

Today BasketballRecommendFragment extends the raw MatchRecommendFragment. Its parseData returns Object. It overrides createAdapter(Object) only to cast to List<BasketballRecommendInfo> and forward to an overload that takes the typed list. That overload is not an override, so nothing links the parse output to the adapter input except an unchecked cast. The base classes in the same change probably become generic over the info type. Once they are, the fragment can declare MatchRecommendFragment<BasketballRecommendInfo>. Its parseData can then return List<BasketballRecommendInfo>, and the existing typed createAdapter becomes the real override. The bridging Object overload can go away.

I keep the current body, including the null-or-empty check that returns null. The soccer and live fragments get the same treatment. Subclasses such as BasketballRecommendStartFragment must narrow their parseData return type too, because Object no longer satisfies the inherited signature. Any other callers of createAdapter(Object) still need a look. A test should check that parsing a response and building the adapter still produce the same adapter. It should also check that an empty list still yields null.